When a boarder's location changes, the kiosk broadcasts a location-update event. The kiosk grid, the landing card and the location screen each start listening for it when they open, but they keep listening after they close. A stale listener then tries to redraw a screen that no longer exists and fails. Screens that are gone should stop responding to location updates.

Today StandardKioskFragment, SisoLandingFragment and SisoLocationSelectorFragment each call General.AddListener("loc_update", ...) from their view setup. StandardKioskFragment also registers "selection_mode_change" there, and its own comment says these are registered again on every onCreateView. Nothing ever unregisters them. Each listener calls Objects.requireNonNull(getActivity()) and then posts to the UI thread. Once a fragment is detached, that call throws, and probably General logs the failure under its own tag. Each new view also adds a duplicate listener. The fix I want is to register each listener under its own key, using the keyed AddListener overload and General.RemoveSpecificListener. I will remove the listeners in onDestroyView, so each one lives exactly as long as the views it redraws. onDestroy would be too late for views that get torn down and rebuilt on the back stack.

In this test file I want a test that pins down the round trip. It starts the kiosk, taps boarder 1004, waits for SisoLandingFragment, goes back to standardKiosk, and fires "loc_update" with a null payload. It then asserts that ShadowLog holds nothing for the "General" tag. That covers the gone landing card. A matching test belongs in LocationSignInTest for the location screen.